The test for decorations placed on the side of a block claims to check that the selection box is one pixel thick and sits against the block it was placed on. The position check is currently meaningless: it passes no matter where the slab sits along the facing axis. Make the test actually verify where the box sits.

Right now the test measures thickness correctly, using the X or Z extent depending on the facing. But the "against" value takes Math.min(box.minX, box.minZ) or Math.max(box.maxX, box.maxZ) and mixes both axes. The box probably spans the whole block on the axis it does not face, so that axis supplies 0 or 1 on its own. That makes the assertion pass whether or not the thin slab is actually at the supporting face. A box on the wrong side of the block, or floating in the middle, would slip through.

I'll pick the min and max from the single axis the facing uses, as the thickness check already does. I'll assert that max minus min equals BlockBase.PIXEL_LENGTH. Then I'll assert that min is exactly 0.0 when getFrontOffsetX() + getFrontOffsetZ() is positive, and 1.0 - PIXEL_LENGTH otherwise. With the thickness fixed, one bound is enough to pin the slab's position, and it does so for all four horizontal sides. Only the test needs to change. If the block's boxes turn out to be on the wrong side, the test will now expose that.